Two bugs in the audio group results. Paging to the next group of four throws away the four entries it pages past, so the full group list shrinks and earlier groups never come back. Separately, the check for whether the player is playing something from the full music list almost always returns false. Paging should rotate through all groups, and the check should report correctly when current playback comes from that list.

In changeNextGroup, when the list holds at least four entries, the loop calls totalGroupStyle3Data.remove(0) four times and discards the removed GroupData. Each page turn therefore loses four groups for good, and repeated paging drains the list until it drops below four and stops moving. I want a rotation: each removed entry goes back onto the end of the same list. That keeps the size fixed, so the existing "fewer than four" guard behaves the same on every call, and cycling wraps around to the start. The inline comment about entries 4..7 landing at 0..3 still holds. Only the Javadoc needs to say "moves" instead of "drops".

isPlayingAudio8Group calls contains() on totalGroupStyle3MusicList and passes the whole list that getMusicList() returns. That asks whether the list itself is one of the elements, which is practically never true. What I need is overlap, so I'll use Collections.disjoint and negate the result, taking the player's list as a Collection<?>. getMusicList() may return null, so I guard that and return false. An empty player list also gives false.

Tests should cover three things. Paging through eight entries twice returns to the original order with the size unchanged. A list with fewer than four entries is left alone. The playing check returns true for a list that shares one item, false for a disjoint or null list, and probably should be tested with the equality semantics of the real element type.